When I save an alarm at the same time as an existing alarm that has no days selected, it goes through as if there were no clash. An alarm with no days rings at its time on any day, so this should be rejected as a duplicate. The same problem exists on both the preference-alarm edit screen and the normal-alarm edit screen.

In PreferenceAlarmEditPresenter's duplicate check, each stored alarm's days (iterateDays) are looked up per weekday, Monday through Sunday. A clash is declared only when one of those AlarmDay entries' getDay() appears in selectedDays. A stored alarm with an empty day list produces only nulls, so none of the contains checks can match. It therefore never counts as a clash, even though it fires at its time every day.

The narrowest fix is to treat an empty iterateDays as an automatic clash at the head of the existing condition. This is preferable to expanding the empty list into all seven days, and it leaves the per-day checks unchanged. NormalAlarmEditPresenter has the same block and needs the same guard. A test should seed an 8:00 alarm with no days, then confirm that both a new alarm at 8:00 on Wednesday and an existing row edited to 8:00 on Monday fail to save.